The passport chip scanning screen keeps its timeout timer, its scanning flag, the 60-second timeout scheduling and the "confirm leave" dialog entirely private. Code outside the fragment, such as the subscribe-time callbacks and navigation helpers used by the KYC flow, cannot start or inspect the timeout or show the leave dialog. These pieces need to be reachable from outside the fragment.

Today `ScanAlroLioFragment` holds `timerDisposable` and `isScanning` as private vars. `scheduleTimeout` is private. It disposes any earlier timer so only one timeout is ever pending, then fires on the main scheduler so navigation runs on the main thread. The companion's `showConfirmLeaveDialog` is also private and takes the fragment explicitly. Confirming closes the whole KYC flow, and cancelling leaves scanning running. Because all of this is private, the collaborating callback code cannot drive it. That code is probably the Java classes in the foreigner navigation package, which are moving onto RxJava 3 types such as `Disposable`. I'm making these members public rather than adding wrapper methods. The members already do exactly what callers need, so a forwarding layer would only duplicate them.

From Java, the properties surface as getters and setters, for example `isScanning()` and `setScanning`. The companion function needs a `Companion` qualifier unless it is marked static, so I still need to check how callers reach it. I also need to confirm that the fragment's `Disposable` import matches the RxJava 3 type the callers now use. Outside code can now assign `timerDisposable` directly without disposing the old timer, but `scheduleTimeout` still disposes the previous one before it starts a new one. A test should pin down that calling `scheduleTimeout` twice leaves a single pending timeout. It should also check that cancelling the dialog keeps scanning alive.